During social-insurance file standard import, looking up the stored base version for a welfare type returns nothing when the import date falls before every stored version of that type. That import date is earlier than the first stored base. In that case the earliest version of that welfare type should be used, not nothing.

Right now getDBSinSurBaseVersion walks the versions and returns the first one with a matching welfaretype.id whose bsed..bsled range contains the date, both ends included. If none matches, it returns null. So a date before the earliest stored version gives null, even when a version of that welfare type exists. SinSurFileStdServiceHelper already has getSourceVersion(date, versions). Going by the new javadoc, it picks the version whose range contains the date, falls back to the earliest one when the date is before all of them, and returns null for an empty list. I'd rather delegate to it than copy that fallback here.

Filtering by welfare type must happen before delegating. Otherwise another type's version could be picked, or the "earliest" could come from the wrong type. A date after every version still yields null, assuming getSourceVersion behaves as described; I should confirm that. The id comparison stays a long-to-Long check via == with unboxing, same as before. Callers of this method that treat null as "no base" still need a look, since they now more often get a version back. Tests should pin three cases: a date inside a range, a date earlier than all versions of the type (earliest returned), and versions of other welfare types being ignored.